The rate-the-app handler in MainActivity stores its store-page intent in a backtick-escaped variable named `in`, which reads poorly. Intent locals elsewhere carry misleading names too. Intent variables should have clear, descriptive names so the launch code is easier to read and maintain, with no change in behavior.

In MainActivity the rate handler builds an ACTION_VIEW intent for the Play Store details page from applicationContext.packageName. It sets FLAG_ACTIVITY_NEW_TASK, starts it, and catches ActivityNotFoundException to show a toast. The local is called `in`, a Kotlin keyword that only compiles because of the backticks. That makes the block awkward to read and easy to mistype. I'll rename it to rateIntent everywhere it is used. The URI, the flag, the startActivity call and the catch stay exactly as they are.

The same cleanup applies in StoriesActivity. There each listener names an Intent `bundle`, which is misleading, and I'll use storyIntent instead, keeping the "newsboy" extras 1 through 6. Its accessor storesActivityBinding also looks like a typo for storiesActivityBinding, so I'll fix that name. Any callers of that accessor still need a look so they compile after the rename. No new test is needed beyond a build and existing tests passing, since behavior doesn't change.